The child component delegate still calls the old `dpToPxFloat` helper to size background images. The banner components now use `ViewUtils.dpToPx` for dp conversion, so this delegate should too. It must keep requesting the same pixel sizes so card images look unchanged.

Today the delegate posts to `binding.root` and loads the background image with Glide. It asks `resizeImageUrl` for 288x166 dp, converting each side with `ViewUtils.dpToPxFloat(...).toInt()`, and tags the load with the component id and the original URL. The banner view holders are switching their dp conversion to `dpToPx`, and this call should follow so the project uses one helper. I still need to check the whole project for any remaining `dpToPxFloat` callers.

I am only swapping the helper name and keeping `.toInt()`. `dpToPx` probably returns a Float, because the banner holder subtracts its result from a float screen width. I should confirm its return type, though `.toInt()` is harmless if it already returns Int. The real risk is rounding. If `dpToPx` rounds differently from the old helper, the requested URL sizes shift. A test should pin that density 3.0 still yields 864x498 and that the tag map keeps `component_id` and `image_url`.